A ReportObjectReference is not carried through a save and reload. Loading one from a record stream gives back nothing, and storing one writes nothing. Any report object that points to another object by section and object number therefore loses that link. References should round-trip exactly.

Right now `Load` returns null and `store` is empty. The reference is just two numbers, `sectionN` and `objectN`, and `Section.referenceToObject` uses `objectN` to index into its report objects. So the fix is simple: read the two numbers in the same order they are written. I'll use `loadInt16s` and `storeInt16s`, signed 16-bit, section first and then object. A signed type lets a negative or out-of-range value come through unchanged, and for `objectN` `referenceToObject` already treats that as "no object" and returns null. The width and order must match what other readers and writers of this record expect, which probably means existing files, and I still need to confirm that.

The archive calls can fail, so both methods now declare `ArchiveException`. Every caller of `Load` and `store` will then need to propagate or handle it. A test should store a reference with known values, including a negative one, read it back, and check that both fields match. It should also check that exactly two 16-bit values were used.